Every service class (Microsoft, Google, Flickr, AccuWeather, cloud functions and others) carries its own copy of the same Retrofit callback. Each copy logs a failure and calls onError on a transport error or a non-successful response, and otherwise hands the body to the listener. The copies drift and bloat the services. The behaviour should live in one shared place and stay the same for callers.

In MicrosoftService.getProfile, the Graph profile call is enqueued with an anonymous Callback<Profile>. Its onFailure logs "onFailure" under TAG and calls listener.onError(). Its onResponse also calls onError, after logging "onError", when the response is null or not successful. Otherwise it passes response.body() to the listener. GoogleService and AccuService already pulled this into a private static callback(listener) helper, but each of them wrote its own. FlickrService still inlines it the way Microsoft does.

I could copy that private helper into this class too. That would only add one more copy. Instead I'll make a single generic ResponseCallback in service.common, next to ResponseListener. It takes the TAG so each service keeps its own log tag. Then each call site becomes enqueue(new ResponseCallback<>(TAG, listener)). Here that means importing the new class. The Callback, Call, Response and Log imports should be dropped if nothing else in the file still uses them, and that needs a look, since the token request earlier probably does. A test should show that the shared class calls onError on a failure, on a null response and on a non-2xx response, and calls onResponse with the body on success.